In StretchScrollView the names don't match what they hold. The finger-movement delta in the touch handling is called `num`, and the setter for the view-down listener takes a parameter named `onItemClickListener`, which looks like it was copied from an item-click API. Rename both so the code reads honestly, and leave behaviour unchanged.

In the touch-move branch, the handler takes the current y and subtracts it from `mLastY` into a local called `num`. It then uses half of that value to shift `innerView` through `layout`. The comment already explains that this is the vertical difference between events, but with the signs reversed: a positive value means an upward swipe, a negative value a downward one. Calling it `dy` says that without the comment. The setter `setOnViewDownListener` takes an `OnViewDownListener` but names it `onItemClickListener`, which points readers to the wrong callback. I'll call it `listener`.

Both renames are local. The public method signature keeps its name and parameter type, so callers are unaffected. The arithmetic stays identical, including the integer division of `dy / 2`, which truncates odd values exactly as before. BounceNestedScrollView has the same misnamed setter parameter, so I'll rename it there too for consistency. No new test is needed beyond confirming that the build still compiles and the drag behaviour is unchanged.